The Robolectric tests start the app through AppHost.launch and never shut it down afterwards. The launched app can linger into the next test, and one test's leftover state may leak into another and make results depend on test order. Each test should tidy up after itself.

Every test class here (MyPageTest, NewsTest, CartTest, TicketTransferTest and the others) runs under RobolectricTestRunner and calls AppHost.launch to get a MainActivity. No class has any teardown step, so whatever the launch sets up is never released. If AppHost keeps that state in statics, it probably carries into the next test method. AppHost offers a close method, so the cleanest fix is to call AppHost.close() from a JUnit @After method in each test class. That way it runs even when a test fails partway through.

I could build a shared base class or a JUnit rule instead, but the classes don't share a parent today. A small @After method in each file is explicit and easy to follow. It does mean touching every test class that launches the app, including ones outside this file, and I still need to check each of them. A test that runs after another in the same JVM should then start from a fresh launch.